The safety-check job tests have one test for the repair-order screen, and it cheats. It builds that screen straight from a stored order with hand-set extras. It never submits a check, so it does not show that a danger left open in the check really leads to a repair order. The repair-order path should be covered as a job of its own: find the danger again, keep it open, submit the order, then book the repair with a service category and a door time. The old shortcut test should then go.

Today SafetyCheckJobTest has theHousesOpenDangersGetARepairOrderScreen. It logs in and builds a HiddenKeepActivity Intent by hand. That Intent carries the order detail for 50013, fetched through ServiceFactory and IOrderDetailService, plus "daily_or_special" and "mIsCheckedNew" extras. The test then checks that lv_num holds one row, "胶管超过两米", and that tapping rlDoorTime toasts "请选择服务类别". Its own comment says it stands in for what the upload does. So it pins the extras I chose, not the ones the real submission passes, and it stops before any category or door time is picked.

I'm moving this path into its own job test, HiddenRepairOrderJobTest, next to the other jobs. It opens the order for 7号楼1单元601 and finds the danger with findDanger. It confirms the existing-danger dialog, takes the site photo, and submits. It then takes the HiddenKeepActivity that the upload opens, instead of building one. The new class reuses SafetyCheckJobTest's static helpers: answer, back, device, find, findDanger, later, open, openOrder, rowOf and sitePhoto. The empty-category toast check moves there too, before a row is picked.

In SafetyCheckJobTest I drop the old test. I also drop the imports only it used: OrderDetailServiceImpl, IOrderDetailService, ServiceFactory, IntentKey and HiddenKeepActivity. Those helpers probably have to stay reachable from the new class, so that still needs a look. The dangers list is filled asynchronously, so the new test should wait with until on a non-empty adapter rather than an exact count. It should pin three things: the toast when no category is chosen, the row selection, and the category and door-time screens the flow goes through.